When a custom font file `tvbox.ttf` sits at the root of external storage, the app sets up font injection through opaque classes (`zo1`, `ap1`) with unreadable single-letter methods. This is hard to follow and easy to break. It should be set up and wired into activity contexts through the ViewPump/Calligraphy library's public API. The custom font must still apply, and must stay off when the file is missing.

At startup, App checks for `tvbox.ttf` under the external storage directory. If the file is there, it builds a `CalligraphyConfig` and hands it to a `zo1.a` builder through the unclear methods `a(...)` and `b()`. The result goes into the static `App.viewPump`. `ScaledBaseActivity` then checks that field. When it is non-null, the activity wraps its base context in `new ap1(context, App.viewPump)`, with a hand-written `Intrinsics` null check before it. I plan to switch to the library's own types. The field becomes a `ViewPump`, built with `ViewPump.builder()`, `addInterceptor` and `build()`. The activity uses `ViewPumpContextWrapper.wrap(context)` to wrap its context.

One catch: `wrap` takes only the context, so it probably reads the globally registered instance. I therefore have to call `ViewPump.init(viewPump)` right after building it. I still keep the static field, because the activity's null check is what keeps wrapping off when the font file is absent. I need to confirm that nothing else refers to `zo1` or `ap1`. `ScaledBaseActivity` no longer needs its `kotlin.jvm.internal.Intrinsics` import, so I drop it. The startup test should check that HomeActivity's base context is a `ViewPumpContextWrapper`, and it should still reset `App.viewPump` to null afterwards.